The topic payment loading page still takes its price URL and product info from the old API and product-manager classes, while other code has moved to one shared config and request-builder layer. The page should fetch the topic price through that shared layer so the codebase stays consistent.

Today `TopicPayLoadingPage.loadData` builds its URL with `ApiUrls.getTopicPriceUrl` and gets the product type from `ProductManager.getInstance(getContext()).getProductInfo()`. It then requests that URL NetFirst through `NetUtil`. Elsewhere, `TopicPayRunnable` is moving off `AppProductManager` onto `GlobalConfig`, and `OneKeyLoginTask` is moving off `UrlBuilder` onto `NetRequestBuilder`. That leaves this page as a holdout on the old entry points. Its `TopicPriceBean` import also needs to point at the `shell_basic.bean` package, probably because the bean is moving.

My plan is to swap the calls one for one: `GlobalConfig.getInstance(getContext()).getProductInfo().getProductType()` feeds `NetRequestBuilder.getTopicPriceUrl`. The rest of the page stays as it is, including the NetFirst request and the null return on failure. The new builder URL-encodes the product type, which the old helper may not have done; that still needs a look. A test should pin down that the page requests the same topic-price path with the current product type.